The prepaid recharge screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". Such input should get the same "enter a correct amount" message that an empty or zero amount gets, not crash the app.

In PrepaidRechargeListener, onClick checks that the mobile number has exactly 10 characters and that the amount text is non-empty. It then calls Double.parseDouble on that text twice: once for the "<= 0" check and once when handing the value to submitRecharge. Nothing catches NumberFormatException, so any non-numeric text ends in a crash instead of the plsentercrectamnt message. The same bare parse appears in the postpaid, DTH, settlement and member debit listeners. So I would rather put one shared BasePage.parseAmount in place that returns 0 on bad input than wrap each call site in its own try/catch.

Mapping bad text to 0 works here because the existing "<= 0" branch already refuses it, so no new message or branch is needed. The second call, for submitRecharge, is only reached after the check passes. A test should pin down that "." and "-" show the error without crashing, that "0" is still refused, and that a valid amount such as "10" reaches submitRecharge as 10.0.